The route job test checks that finishing a route queues the final-position work, "envia_posicao_final", and then runs that work by hand. Today it only checks that the work is enqueued. It does not check that the work is held back 30 seconds before it may run, so a regression in that delay would go unnoticed. The test should pin the 30-second initial delay. Its comment should say plainly that the work waits both for the delay and for a network, which the host does not provide. Also, the out-of-order WorkManager and worker imports should be tidied.

In RouteJobTest, after the route ends and the titles and route data are cleared, the test looks up the single WorkInfo for the unique work "envia_posicao_final". It asserts the work is ENQUEUED, then reads the work's input from the WorkSpec through WorkManagerImpl's workSpecDao and runs the work itself. The comment says only that the final position waits for the network. That leaves out that the work is also meant to be delayed, so nothing in the test guards the timing.

I am adding an assertion that work.initialDelayMillis equals 30_000L. It goes right after the state check, on the same WorkInfo the test already fetches. I am not reaching into the WorkSpec for the delay. WorkInfo exposes it directly, and the WorkSpec read is only needed for the input. I am rewording the comment to say the work is queued for 30 s later and needs a network, which the host does not give. So the test runs the queued work the way WorkManager would. This is a test-only change. Production code is probably already scheduling with that delay; if it is not, this assertion will flag it, and the scheduling code will need a look.

I am also moving imports. ListenableWorker, WorkManagerImpl and TestListenableWorkerBuilder go up with the other androidx.work imports. WorkerPosicaoFinal moves next to ServicoRota, since both come from the same welrovo package. Nothing else in the file needs to change. The test now pins three things: the work is enqueued, it has the 30-second initial delay, and running it with the stored input still behaves as the rest of the test expects.